The nested enum in InterstitialGiftBroadcastReceiver that lists where an interstitial request comes from (color phone, charging report, charging improver, folder, theme detail, wallpaper/theme and others) is called `Code`. That name says nothing about what the values mean, and it reads like an error or status code at every call site. Give it a name that says these are interstitial/gift sources. Every caller across the project should move to it without changing behaviour.

Every caller today reaches the source strings through `InterstitialGiftBroadcastReceiver.Code.X.getValue()`. In the call assistant feature that happens in two places. One is `recordAlertShown`, which calls `showAdForSource` before logging the alert-shown event. The other is the close handler, which calls `showInterstitialAd` only for BACK and CLOSE. InterstitialAdManager compares `from` against the COLOR_PHONE, CHARGING_REPORT and CHARGING_IMPROVER values to gate on FeatureFlags3 and to skip the Weel_10 analytics. The problem is purely the name. `Code` is vague and easy to confuse with a result code, and callers passing it into `from` parameters gain nothing from it.

I'm renaming the enum itself to `GiftSource` and keeping the constant names and `getValue()` unchanged. That keeps every string value identical, so the equality checks in InterstitialAdManager, the `contains("theme")` / `contains("wallpaper")` routing and any remote-config keys behave the same. I'm not leaving a deprecated `Code` alias. It would keep the confusing name alive, and since the enum is internal to the app, changing every reference in one pass is manageable. The call sites to update are the call and SMS assistant features, LauncherApplication's charging callbacks, SharedFolder, ThemeLocalActivity, InterstitialAdManager and the receiver, plus any other user a project-wide search turns up. Java enums can't be subclassed or aliased cheaply anyway. A test should check that each `GiftSource` constant's `getValue()` matches the string the old constant returned, so the ad gating and analytics stay the same.